Tapping the apply button on a college entry sends its application URL through the old generic link router. Other tap handlers in the app are moving to one shared app-wide link router. Apply links should go through that same router, so they get handled the same way as every other in-app link.

Today ApplyClickListener2 checks that the app instance exists and that `requireLogin()` passes. It then reads `info.getApplicateUrl()` and hands the URL to `LinkRouter.handleHttpLink`. Several other click listeners still use `LinkRouter`, and a few use `LinkUtils` or `LinkOpener`: the ad listeners, the index and access listeners, the video and announcement listeners, and the emoji post-link helper. Having several routers means links can be handled differently depending on where the user tapped. I am moving all of them to `YksLinkRouter.handleHttpLink`, so routing is defined in one place.

For this file, only the import and the single call change. The login gate and the way the URL is read stay exactly as they are. The new router probably needs a look to confirm how it handles a null or empty apply URL, because nothing here checks for that before the call. Any remaining users of `LinkRouter` elsewhere still need updating. A test should confirm that a logged-in tap routes the apply URL through the new router, and that a tap failing the login check routes nothing.